On non-OS-type-7 platforms, the installer's destination directory check rejects a path ending in "/." but still accepts one ending in "/..", such as "/opt/pe/..". That lets the user pick a relative parent-directory entry as the install target, and the install may then land somewhere other than intended. A trailing ".." should be rejected with the same invalid-destination message as a trailing ".".

On platforms other than OS type 7, DestinationDirectoryChecker runs a series of textual checks on destination. One rejects spaces. Others look for relative path entries. The last of these only tests destination.endsWith("/."), so "x/.." passes: the final "." follows another ".", not a "/". The comment above the checks even names "a/b/.." as a case that slips through. The simplest fix matches the existing style: also test endsWith("/.."), and send a match down the same branch. That branch logs "No relative path directory allowed", shows DIALOG_DESTINATION_DESTINATION_NOT_VALID and returns false. I am not changing to a canonical-path comparison. It would act differently from the other textual checks around it, and it would touch the file system. The comment needs rewording so it no longer cites "a/b/.." as uncaught.

These checks still only match forward slashes literally. Backslash forms and a bare "..", which has no leading slash, are probably still out of reach of this test. I am not widening that here. Tests should cover several inputs. A path ending "/.." must return false and show the not-valid message. A path ending "/." must still be rejected. A normal path, or one whose final directory name merely ends in dots after other characters, such as "/opt/a..", must still be accepted. On OS type 7, none of these checks apply.